The "My" page fragment still calls several shared helpers by names that no longer match the rest of the app. It calls the old account-activation call (activateTrustAccount), reads error text through getMessage on the HTTP response, and passes a fallback options object to the avatar loader. Other screens, such as project detail, recharge, bank list and invest detail, are moving to the current names at the same time. This screen needs to match them so the project builds and behaves the same on every screen.

Right now this fragment does three things. When the avatar URL differs from the image view's tag, it loads the avatar with Constants.avatarOptions and Constants.fallbackOptions plus a ProgressTextListener. In two places, an activation dialog's positive button calls ApiProviderFactory.create().activateTrustAccount, passing mContext, payCallback, and a flag that is true when no bank card is bound. And when an HTTP response has a non-success result, both the info-loaded callback and the pay callback show a toast from hm.getMessage().

The sibling screens are being moved to activateBosAccount and HttpMessage.getText(). ProjectDetailActivity used to call openTrustAccount for the same activation flow, so it looks like one operation went by two names. I'll use activateBosAccount in both dialog paths, with the same arguments and the same negated hasBindBankCard flag. I'll read toast text from getText() in both error branches. For the avatar, the slot that held fallbackOptions gets Constants.imageListener. The argument order stays the same, and the ProgressTextListener is still passed last. I'm not renaming anything locally or adding wrappers, because the aim is for all screens to call the same API.

I still need to check a few things. Does getText() carry the same server error string that getMessage() did? Does activateBosAccount still deliver its URL to payCallback, which opens PayWebActivity? Does Constants.imageListener fit that displayImage parameter? A test should cover three cases. Tapping positive in either activation dialog should call activateBosAccount with the correct no-card flag. An error response in either callback should toast the response's text. The avatar should reload only when its URL changes.